Several shared helpers in Util have vague or misleading names. "canClick" does not say it is a tap-throttling check. Two different emptiness checks exist for plain strings. The pay-order URL helper's name hides that it returns signed query parameters. Call sites in the skin shop screens, this purchase dialog among them, are hard to read. Clearer, consistent names are wanted, with no change in behaviour.

In this dialog, onClick returns early when Util.canClick() is false, so repeated taps are ignored. The pay URL appends whatever Util.getPaySign returns after payMoney. updatePayViews sets phoneBound to the negation of Util.isEmpty on the account's mobile number. I am switching these calls to Util.isClickIntervalPassed, Util.buildSignedParams and Util.isNullOrEmpty. Every call keeps the same arguments and the same negation, so control flow and the URL string are unchanged.

The same helpers are used across the skin screens, so those call sites change together. That covers the installer's throttled clicks, its MAC checks (now getDeviceId and isFakeMacAddress) and the fragment's tutorial, retry and close listeners. I fold isEmpty and isMacEmpty into one isNullOrEmpty rather than keeping parallel names. I still need to confirm that both old checks had the same null-or-empty semantics, so the merge does not change anything. Comments that mention the old names, such as the throttle note in the installer, need a look. A test should check three things: a second tap inside the interval is still ignored, phoneBound is false for a null or empty mobile and true otherwise, and the built pay URL is byte-for-byte identical for fixed inputs.